The networking code has two identical buffered loops that copy an input stream to an output stream and then close the input. One reads an HTTP response body and the other writes a file part into a request. I want a single shared copy routine so a fix to one cannot miss the other.

In HttpRequest, after picking the error stream or input stream by status, the response reading loops over an 8192-byte buffer into a ByteArrayOutputStream and closes the input in a finally block. HttpPart's file part does the same thing when it writes a FileInputStream into the request's OutputStream. I'm moving that loop into a package-private static copy(InputStream, OutputStream) on HttpRequest, because both classes live in the same network package. HttpPart's writeBody then becomes a single call, and its java.io.InputStream import goes away.

The contract I'm keeping is that copy closes the input but never the output. The output is the caller's request stream, or the in-memory body buffer. The input is closed even when a read or write throws. The null check on the response stream stays with the caller, not inside copy. A test should check that every byte passes through, including a body larger than one buffer, and that the input ends up closed while the output stays open.